The ObsaLin click listener still relies on the app's own host-activity wrapper with its back dispatcher, and on the old selector dialog package and factory. The rest of the UI is moving to the AndroidX activity and fragment types and to the shared single-selector dialog. The toolbar back button and the objective picker in the ObsaLin screen need to work against the AndroidX back-press dispatcher and the shared selector. Otherwise this listener stays tied to types the rest of the project is dropping.

Today the listener's case 0 gets a HostActivity from the ObsaLin fragment's getHostActivity. It asks that activity for a BackDispatcher, guarding both against null, and calls onBackPressed on it. The objective picker builds a list of labels from the map's values. It makes a SingleSelectorDialog through SelectorDialogFactory.create, sets selectionListener to an ObjectiveSelectorCallback, and shows the dialog under "TAG_SINGLE_SELECTOR_OBJECTIVE". The fragment's getHostActivity now returns a FragmentActivity, and the dialog lives in the dialogs package, where the field is onOptionSelected and the factory is SelectorFactory.createSingleSelector. So this file no longer fits those types.

The change is a straight retyping. The activity becomes a FragmentActivity and the dispatcher becomes an OnBackPressedDispatcher obtained through getOnBackPressedDispatcher. The null checks stay, because getActivity can return null when the fragment is detached. I could give the fragment a helper that triggers back itself, but the listener already owns this branch, and the AndroidX dispatcher provides the same behaviour directly. The selector arguments stay exactly as they are: ownerId as the checked index, null, and the label list. The callback is still attached before show, so picks still resolve through the map's key order. The sort-order dialog uses the same onOptionSelected field, which probably confirms it is a single-argument index callback that ObjectiveSelectorCallback has to match.

ObjectiveSelectorCallback probably needs a look to make sure it implements whatever type onOptionSelected expects. A test should check two things. Tapping the toolbar back button with an attached activity should reach the dispatcher, and with no activity it should do nothing. A pick in the dialog should reach the callback with the right objective.